In the video status fragment, the static that holds the WhatsApp video folder is named `imagesDir`, and its doc comment has to warn that the name is misleading. It also refers to a method as "o0", which no longer matches the code. The scan-start code copies each folder into a pointless `imagesDir1` local. The name and comment should tell the truth about the video folder, and the fragment should read as clearly as the image fragment does.

Today the fragment declares a public static `imagesDir` pointing at WhatsApp/Media/WhatsApp Video, alongside `legacyVideosDir`. In onCreateView both statics are rebuilt from mediaPath. The first one uses the path with the Android/media/com.whatsapp prefix rewritten away. That rewritten folder is scanned if it exists, otherwise the legacy one. Each branch first copies the folder into a local `imagesDir1` and then hands it to a new VideoScanTask thread. The misleading name is the real problem, since anyone reading it assumes images. The comment admits this and also names "o0", which is unclear and does not match onCreateView. I plan to rename the field to `videosDir`, correct the comment, and pass each folder straight to VideoScanTask without the copies.

I am choosing a rename over only fixing the comment because the comment is compensating for the bad name. Behaviour stays the same: the same paths, the same order (rewritten first, legacy second), and the adapter is still set even when neither folder exists. Because the field is public static, other code may still reference `VideoStatusFragment.imagesDir`, so I need to search for references and update them. The image fragment gets the matching cleanup of its comment and locals. A test could check that `videosDir` resolves to the rewritten path for a given mediaPath, and that the scan still prefers it over `legacyVideosDir`.